LoadPath's decode routine declares its return value, and the result it builds up, with Compose's composition-local type. That type has nothing to do with image decoding. The image-loading path should stop depending on the Compose runtime and return a result type that belongs to the project.

Right now LoadPath.a borrows an exception list from listPool and walks decodePaths, trying each DecodeStep in turn. It returns the first non-null result and gives the list back in finally. Both its signature and its local result variable are typed as ProvidableCompositionLocal, which is why the file imports androidx.compose.runtime at all. The neighbouring code is moving the same way. DefaultQueueHolder now builds its defaultQueue as a NullableResult from a ProviderFactory, and ProviderFactory now implements a local Producer. So NullableResult is the natural replacement type here, rather than Object or some new decode-specific wrapper.

The loop, the pool handling and the GlideException path stay as they are. Only the type and the import change. Anything that calls a() and treats the result as a composition local probably needs a look to match. A test should check two things. It should confirm that the first non-null result from the decode paths comes back as a NullableResult. It should also confirm that the exception list is released to the pool on both success and failure.